Several shared composable constants are referenced under names that do not match what they render. The summary ("Сводка") screen's top bar and refresh content use names like "hourly", "field" and "timezone", and the empty-list placeholders and cards are spread across unrelated holders. Every reference should point to the consistently named constants in their current owners, with no visible change on any screen.

Today the summary screen in PlannerScreens passes ForecastParser.hourlyComposable as the content slot of topAppBar("Сводка", ...) in one variant and ForecastParser.fieldComposable in the other. It also passes ForecastParser.timezoneComposable as the content lambda to N.i_2.a, which takes isRefreshing and a remembered callback, so it is probably a pull-to-refresh container. Nothing about an hourly forecast, a field or a timezone belongs to a summary app bar, so the names mislead anyone reading the screen. I am moving these singleton lambdas to the neutral indexed names the holder now uses (composeLambda7, 8 and 9). I am not inventing new descriptive names, because descriptive names have already drifted from what the constants render once and would probably drift again.

Only the referenced field changes at each call site. The $changed and default masks (24582 with 10 or 14, and 1573248 with 56) stay exactly as they are, so the stability and recomposition behaviour is unchanged. The same sweep covers the empty-section and no-tasks/no-needs/no-shortages placeholders in SectionRenderer, PlanSectionLambda and NeedListLambda, which now use the stockContentLambda fields. It also moves the card calls in StockContentLambda from SprayCard to TaskEntry and updates that import. I still need to search the whole project for any leftover use of the old names. A compile check plus a UI test that the summary screen still shows the same top bar and refresh content is what should pin this down.